The test support helpers can start the app from its launcher, but they give tests no way to reach the logged-in part of the app the way a user does, by typing a phone number and password on the login screen. There is also a problem between tests: the app keeps login state in process-wide static fields, so a login made in one test leaks into the next one, which a real fresh process would never see. Tests need a helper that logs in through the real login screen and hands back the screen it opens, and every launch needs to start with clean, fresh-process state.

Right now `launch()` starts the stub server, resolves the manifest's launch intent and builds that activity with Robolectric. Apart from `server()` and `waitUntil`, that is all the helpers offer. Robolectric runs every test in one JVM, and the app keeps its session in static fields on `Constant`: `ISLOGIN`, `TOKEN`, `USERID`, `USERCODE`, `USERTITLE`, `USERINFO` and `AUTHORIZEINFO`. A test that logs in leaves those set, so a later `launch()` would probably skip the login screen or carry a stale token. A real restart clears them. So I want a reset that puts each field back to what a new process would hold, called from `launch()` and from the login path. The values I reset to need checking against the field initialisers in `Constant`. `AUTHORIZEINFO` probably starts as a fresh `AuthorizeBean.DataBean` rather than null, so I reset it that way too.

For logging in, I could set `Constant.ISLOGIN` and a token by hand. That would skip the code under test. Driving `LoginActivity` instead tests the real request and the real way the app handles the answer. The login is typed into the `equipmentiid` and `password` fields, and the `check` box must be ticked. That box is probably the agreement checkbox the activity insists on before it sends anything; that still needs a look. Then the helper clicks `loginbutton`. The stub server answers on another thread, so I reuse `waitUntil` and poll the main looper until `Constant.ISLOGIN` turns true. That flag looks like the clearest sign the answer was handled.

After a successful login the activity calls startActivity. In Robolectric that call only records the intent, so I need a general helper that takes the last started intent from the application shadow and builds that activity with it. If no intent was started, it should fail with a clear assertion. A `ClassNotFoundException` should also become an AssertionError, so callers don't have to declare a checked exception, unlike `launch()`. I'll say the login helper returns MainActivity, though it really returns whatever screen the login starts. The new imports cover EditText, CheckBox, LoginActivity, AuthorizeBean and Constant.

Tests should check three things. First, after `login` with a phone and password the stub server accepts, the returned controller is MainActivity. Second, a `launch()` after a login shows the login screen again, not a logged-in one. Third, a wrong password fails in `waitUntil` with "the login answer" in the message instead of hanging.